The high-score and input code is hard to follow because its names say the wrong thing. The keyboard handler in the user interface takes an unnamed integer and a parameter with the same name as the static field it updates. The level list's "first/last level value" and "fallback value" are really the table's top score, its lowest qualifying score, and the last name a player entered. The game settings call that stored name a "checksum". I want names that say what each value is, with behaviour, saved data and existing high scores left exactly as they are.

In `UserInterface.handleKeys`, the first argument is `n`, and the second is `lastKeyState`, which is also the name of a static field. The method compares the parameter with `UserInterface.lastKeyState` and then assigns it to that field. It only works because every use of the field is qualified. Reading the body, `n` is tested against 0x8000 as a release signal. The second value is the current key bitmask, tested against UP, DOWN, LEFT, RIGHT, FIRE and 0x2000. So `released` and `keyStates` describe them. The caller in `App.keyEventPlaying` names the same pair `reset` and `set`. I'll rename those to `released` and `keys` so the values read the same all the way from the canvas into the menus.

The level-list names are worse because they hide what the screens are doing. `getFirstLevelValue` returns `getLevelLimit(0)`, the top entry's score, which feeds `CountText.setCountSpeed` for the highscore screen. `getLastLevelValue` is compared with `Avatar.getScore()` to decide whether the game-over screen offers name entry, so it is the lowest score on the table. `getFallbackValue` returns `GameSettings.getChecksum()`. That value is not a checksum at all. `HighScoreTable` stores the packed name there whenever a score is inserted, and falls back to it when a trimmed name is empty. The end-to-end test already asserts that it equals `encodeName("PMAYER")`. I'll rename these to `getTopScore`, `getLowestScore`, `getLastName`, `getEntryName` and `getEntryScore`. The parameters of `computeResult` become `name, score`, to match what `addScore` receives. `Messages.placeholder` becomes `levelName`.

I'm keeping this a pure rename rather than adding comments next to the old names. Comments would leave call sites like `getScore() > getLastLevelValue()` still reading like a bug. I'm also not touching logic I only noticed along the way. For example, `getLastName` in the level list looks up the current entry without using it. Changing that belongs in separate work, and here it would blur whether anything behaves differently.

The risky spots are places where names matter beyond the compiler. `GameSettings` writes the field with `writeInt` in a fixed position. Renaming the Java field leaves the record layout and the default 0x245C8590 unchanged, so existing saved settings still load. The tests reach methods by string through `phone.call`, so the `"getChecksum"` string in `EndTest` must become `"getLastName"`, or the test fails at runtime and not at compile time. Any other reflective callers of the old names probably need a look too. Every reader of `Messages.placeholder` has to switch to `levelName`, or the build breaks, which at least makes a miss visible. I'll also drop the unused `controlViewSmallTop`/`controlViewSmallBottom` locals in `App`, since I'm already editing there.

Tests should pin behaviour, not names. The existing end test should pass unchanged apart from the method string. Entering a high score highlights the new row and offers the same name next time. A score above the table's lowest still opens name entry with the last name preset, and a score at or below it does not. Menu navigation should still fire once per change in key state, with the release bit handled before focus and value changes.